The view binding classes for the calendar layouts, such as the subscribe edit dialog, do not use the standard AndroidX view binding contract. They implement an interface called `a_2` and look up child views through a helper `b_2.a`, and they refer to view IDs as `R.ViewIds.*`. This keeps them apart from the rest of the codebase, which expects ordinary `ViewBinding` objects and `R.id` resources. It also makes them hard to read. These bindings should behave and read like normal AndroidX view bindings, consistently across all binding classes.

Right now `SubscribeEditDialogLayoutBinding` implements `y1.a_2`. Its `bind` method looks up three children in order: the toolbar, the edit box and the colour selector. Each lookup goes through `b_2.a(view, i)` using `R.ViewIds` constants. Each result is null-checked before the next lookup, and the `LinearLayout` root is cast only when all three are present. What `a_2` and `b_2` are is unclear from their names. Everywhere they are used, they play the role of the `ViewBinding` interface and of `ViewBindings.findChildViewById`. So the natural fix is to implement `androidx.viewbinding.ViewBinding`, call `ViewBindings.findChildViewById`, and reference `R.id.*`.

I am keeping the control flow exactly as it is. The lookup order stays the same, each nested null check stays, and `i` is still set to the ID being looked up, so the missing-view error can still name the first absent view. The cast of the root to `LinearLayout` still throws `ClassCastException` for a wrong root. I could restructure the method into the labelled-break form that some sibling bindings use, but that change isn't needed and would widen the scope.

The same swap has to happen in every binding that still uses `a_2`/`b_2`. Among them are `ActivityThirdInfoListBinding`, `QuickResponseSettingsBinding`, `SelectVisibleFragmentLayoutBinding` and `ActivityBarceMatchInfoBinding`. `AddSubscribeDialogLayoutBinding` imports a bare `viewbinding` package, which moves to `androidx.viewbinding`. Any `R.ViewIds` reference that is left behind, including ones inside `getResourceName` calls, would break compilation. The project probably also needs the AndroidX viewbinding dependency, and I still need to check that. A test should bind a fully populated layout and then bind layouts missing each view in turn, asserting that the message names the first missing ID.